The test helper class for the Robolectric suite makes the tests repeat themselves. Every caller of newApp casts the returned Context to Application before it can use the shadow application. Several tests copy the same four lines to save a signed-in user with an Id and a Wi-Fi-only flag. Some tests fetch the application through tracker.getApplication() instead of using the one they already hold. I want the helpers to hand tests what they need directly so the test bodies shrink to their intent. I also want the helper code itself made tighter where it is wordier than it needs to be.

Right now newApp resets RimaSingleton's mInstance by reflection and is declared to return Context. Every test that wants shadowOf(app).getNextStartedActivity() or getNextStartedService() therefore writes a cast, or goes around it through tracker.getApplication(). The object is an Application, so declaring Application as the return type removes the casts. SyncTest, LoginTest and RecordingTest can type their field as Application. AppStart and ScreensTest can drop their casts. RecordingTest no longer needs its ShadowApplication local.

The repeated user setup is storedUser(), then Id = 7 and UseWifiOnly set, then saved through a new PrefManager. I'll put that in a storeUser(boolean wifiOnly) helper next to storedUser. I'm taking only the Wi-Fi flag as a parameter because Id 7 is the same at every call site I'm folding in. In SyncTest the local user variable disappears, so its later syncData call should read storedUser() again. That gives back what was saved, so the call keeps working on that user.

Two smaller cleanups go in at the same time. In setRecorderRunning the ArrayList plus the if block can become one RunningServiceInfo passed as either Collections.singletonList or Collections.emptyList. Building the info when running is false does no harm, since it is simply not used. In the stub's stop(), process.waitFor() with its InterruptedException handling can become process.onExit().join(), which waits for exit with no checked exception to catch. One difference is that an interrupt is no longer swallowed and re-flagged. That is acceptable in test teardown but worth keeping in mind.

The tests themselves are the check. Apart from LoginTest folding its wrong-password and unreachable-server tests into one, their assertions stay the same apart from where they get the application and the user, so they should pass unchanged. The ArrayList and List imports can go once nothing in the file uses them.